On the category details screen, the "Click to Share" prompt misbehaves. It opens every time the scroll lands exactly at the bottom, even after the user has chosen "Later", and it can stack a second copy on top of one that is already open. Tapping a detail row before the details have loaded can crash the screen. Website values saved without a scheme, such as a bare domain, do not open in a browser. The prompt should respect the user's choice and appear only once at a time, early taps should be ignored, and bare website addresses should open.

Right now onScrollChanged works out diff from the bottom of the last child of scroll minus the scroll height plus scrollY. Whenever diff == 0 it calls displayDialog. The dialog's negative button stores a "NO THANKS" boolean in the "RATER" preferences, and the comment there admits nothing in the class reads it. So the stored choice has no effect. The builder's show() result is also thrown away, so the class cannot tell whether a prompt is already up. Scroll callbacks can fire more than once while the view sits at the bottom, so duplicates stack.

I'll keep the result of show() in a new AlertDialog field, shareDialog. In onScrollChanged I'll add two conditions to diff == 0: the dialog must be null or not showing, and "NO THANKS" must read false from "RATER". I'll also update the comment in the negative-button branch so it says the flag is now read. I'd rather gate at the call site than inside displayDialog, because the scroll handler is where repeated triggering comes from. Reading preferences on every scroll event is cheap enough, since the lookup only runs once diff is exactly 0.

onClick dereferences basicinfo in most cases, for example getWebsite(). If a click arrives before the details load, that is probably a null dereference. I'll return early when basicinfo is null, except for R.id.header_image, which presumably does not need it. Whether every other case really depends on basicinfo, and whether header_image truly doesn't, still needs a look. For the website case, Uri.parse on a bare domain gives a URI with no scheme, and ACTION_VIEW likely finds no handler for it. If the value doesn't match "https?://.*", I'll put "http://" in front. The empty and "N/A" checks stay as they are. The match is case-sensitive, so "HTTP://..." would get a second prefix. That is an edge case worth noting.

Tests should check these points. With "NO THANKS" true, reaching the bottom shows no dialog. With the dialog already showing, another bottom-reaching scroll does not open a second one. After "Later" is dismissed, a new scroll event at the bottom shows nothing. A click on a basicinfo-dependent view while basicinfo is null does nothing and does not crash. A website like "example.org" resolves to an http URI, while one that already starts with "https://" is passed through unchanged.